The failure override in SpeedTestReportRequest names its parameters bizCode, uniBizCode and ErrorMsg. That misdescribes what each argument holds: the first is the wns error code and the second the business code. The log text and callback arguments read confusingly as a result. The names should say what the values are and match the other request subclasses, so the code is easier to read and keep correct.

In requestFailedWithBizCode, the first int is logged as "wnsCode" but the parameter is called bizCode. The second int is logged as "bizCode" but is called uniBizCode. ErrorMsg breaks Java naming convention. Anyone reading the log line or the call to onDataSendFailedWithBizCode has to work out that bizCode is not the business code. SecurityHandshakeRequest has the same override with the same misleading names, so I'm renaming both to errCode, bizCode and errorMsg together. Then subclasses agree with each other and with the log wording.

This is a pure rename. The argument order passed to mCallback.onDataSendFailedWithBizCode stays the same, and so does the log text. In the handshake request, statistic("wns.consult", ...) keeps getting the first code and the message. The risk is swapping a position by accident, so each use must map old first→errCode and old second→bizCode. Other Request subclasses probably need a look too. No behavioral test is needed beyond confirming that the callback and log still receive the values in unchanged positions.